The Mama Know HTTP test page can show the request and response from an earlier call when a new call fails or has not yet written its own. Each test should start from empty records so the output belongs to the current call. The page also needs to match the base activity's left/right title-bar button API.

Today the test activity reads the "request" and "response" strings back from the common shared preferences, via SharedPrefsUtils.getCommonString, and shows them. Nothing clears those keys between calls. If a request fails before storing anything, the page shows the previous call's data, which is misleading on a page meant for testing endpoints. I'll add a small step that removes both keys with SharedPrefsUtils.removeCommonStrings. I still need to confirm that helper exists with that array signature.

Clearing in one place is simpler than overwriting each key in every request path. I still need to check where the request handlers fire their calls and run this step before each one. After that, a failed call shows empty output rather than stale output. A test should check that both keys are gone before a new request and that showResponse does not show the old values afterwards. Separately, BaseActivity now describes left and right title-bar buttons, so initViews should hide the right button through setRightButtonVisibility. The old setHeaderButtonVisibility is probably gone.